The keypad border-size setting in the V2 editor is stored in the wrong place. Whenever "lemuroid_keypad_border_size" changes, the stick inner size changes instead of the button border. The stored border value should drive the button border size so edits show on the pad.

Right now borderSizeJob reads "lemuroid_keypad_border_size" (default 1.0f) through getFlowPreferences and the unclearly named a() calls. It writes every value into stickInnerSizeMutable. That is the cause: the border preference overrides the stick's inner size, and the button border never follows the stored setting. ObserveStickInnerSize already reads "lemuroid_stick_inner_size", so the two sources probably fight over the same state.

The V2 view model now exposes flowSharedPreferences internally. I'll use it directly with getFloat(...).asFlow() instead of keeping the opaque accessor, and send each value to _buttonBorderSizeFlow. I'll keep the key and the 1.0f default unchanged. marginSizeJob has the same mistake with stickOuterSizeMutable, so I'm fixing it alongside. A test should write a border value and check that the button border flow emits it while stick inner size stays unchanged.